The nagar-side and gram-side UI tests each carry their own copy of the freeze-time pattern and of the helper that picks an entry from the spinner, fills the counts and submits. The two copies can drift apart. Both suites should share a single definition, so that later fixes land in one place.

NagarSideTest and GramSideTest both extend AppDriver. Each declares an identical FROZEN_TIME regex and an identical submit(position, counts...). That helper calls choose, then fillCounts on the current window's decor view, then clicks R.id.submit. The only difference is the javadoc: one says ward, the other says gram panchayat. choose, fillCounts and click already live in AppDriver. The spinner choose uses is R.id.spinner_gram on both sides. So nothing in submit is specific to either side, and it belongs next to its parts in the base class.

I move FROZEN_TIME and submit into AppDriver and delete both local copies. The comment becomes "a gram panchayat or ward". A shared static helper class would be an alternative, but the helpers need `current` and the other instance methods, so the base class fits better. I keep package-private visibility so the existing calls and the FROZEN_TIME references in both tests still resolve without edits. No behaviour changes. Both suites should compile and pass as they do now.